The interstitial ad code in the AdmobAds class uses misspelled and abbreviated names. The ad unit constant is spelled "INTERESTIAL", and the listener field is a cryptic abbreviation. Both make the code harder to read, harder to search for "interstitial", and easy to misuse. These private names should read correctly and clearly, and the ad behaviour should stay exactly the same.

The class holds a private constant, ADMOB_INTERESTIAL, with the interstitial ad unit ID. It also holds a private AdListener field, _admobIntrestLstnr. cacheAdmobInterstitialAd creates an InterstitialAd, passes the constant to setAdUnitId, loads an ad and attaches the listener. Nothing is broken at runtime. The problem is only the names: the misspelling hides these members from anyone searching for "interstitial", and the abbreviated listener name is hard to read next to the correctly spelled method names around it. I'm renaming them to ADMOB_INTERSTITIAL and _admobInterstitialListener.

Both members are private, so every reference is inside this class. The setAdUnitId and setAdListener calls in cacheAdmobInterstitialAd are the uses I know of. I still need to search the class for any other use, such as a log line or another show or cache method, so the build doesn't break. I'm not touching the ID string, the listener's callbacks or the loaded and auto-show flags. A test isn't really needed beyond confirming that it compiles and that an interstitial still loads and calls onAdLoaded as before.